While the user types a card number, the dashboard's close countdown keeps running, so the dashboard can close mid-entry. Typing should count as activity and restart the countdown, the same way confirming a dialog does, so users have time to finish entering the card.

Today `onTextChanged` in `CardNumberTextWatcher` tells the presenter `onInputChanged()`. Judging by the outcome, that does not restart the close timer, while confirming a dialog does. The nick field is getting the same treatment through its watcher's call to `onConfirm()`, whose comment says it restarts the dashboard's close countdown. So I route card typing through the presenter's `onConfirm()`, rather than teaching `onInputChanged` about the timer. That keeps one path for "user did something." The comment already notes that `onTextChanged` also fires for the watcher's own edits, such as inserting spaces. Those extra restarts are harmless.

In `afterTextChanged`, the check on length 19 stays as it is: 16 digits plus 3 spaces. I am switching its two outcomes to widget methods with validate/reset semantics. I still need to check the widget and presenter for leftover uses of the old method names. A test should type digits and assert the countdown restarts on each change. It should also assert that reaching 19 characters triggers validation and anything shorter triggers a reset.